The resume presenter methods in JobContract carry a stray "2" suffix: getEduInfo2, editEduInfo2, editResumeInfo2 and editResumeAdvantage2. The names don't match the service calls or view callbacks they pair with, which makes the API confusing. Rename them to the plain names.

The presenter interfaces in JobContract declare getEduInfo2, editEduInfo2, editResumeInfo2 and editResumeAdvantage2. The implementations call ApiManager.panasiaService methods without the suffix, such as getEduInfo and editEduInfo, and report back through view callbacks like getEduInfoFinish and editEduInfoFinish. The "2" suffix is unclear and adds nothing. Since the interface and the implementations must agree, the fix is to rename the declarations and every override together. Keeping the old names as aliases would just leave two names for the same call.

In ResumeEduInfoPresenterImpl, only the two override names change. The bodies, the nullable mView handling and the null error argument stay as they are. I also need to update ResumeInfoEditPresenterImpl, ResumeGoodnessPresenterImpl, the call sites in ResumeEduInfoActivity, and the comment there that mentions editEduInfo2. The other callers probably include other activities, so I'll search the project for any remaining "2"-suffixed calls. A successful compile is the main check. Tests only need to confirm that getEduInfo and editEduInfo still reach the view callbacks.